In the logs module, a local variable in getBrowseDomainWidget carries an "m_" prefix, which reads like a member field and hides that it is a short-lived list of object types used as a filter. Rename it so it reads clearly. Behaviour must not change.

Right now getBrowseDomainWidget lazily builds the browse widget. It builds a local ArrayList called m_objectArrayList, adds the single type "VRTS_HostAgent" so that only hosts are listed, and passes the list to BrowseDomainWidget.getBrowseDomainWidget together with m_container. The "m_" prefix is the member-field convention in this class, as m_browseDomainWidget and m_container show. So a reader may think the list is shared state when it is only a temporary filter. I'm renaming it to objectTypes, because that says what it holds. This matches the other naming cleanups in the log classes, such as alertData becoming logData and lAlertFileSize becoming lFileSize.

The rename covers the declaration, the add call and the argument passed in. There is no other use. The lazy null check, the filter contents and the cached widget stay exactly as they are. No test is needed beyond confirming that the browse widget still lists only hosts.